The BIFF8 workbook writer does not reliably give each distinct cell string its own shared-string index when a workbook starts. A repeated string should get back the index it already has, and a new string should get the next one, so written cells point at the right text.

Right now `initializeWorkbook` in the inner `RSInternalBook` creates only a new `HSSFWorkbook`. The outer writer's `ivSST` field is left as it was. So the shared string table that `setCellValue` and `addString` use is probably not tied to the workbook being built. It may be stale or unset, and the index a cell gets then may not match the table that is written out. The simplest fix is to create a new `RSSSTRecord` in the same place the `HSSFWorkbook` is created, assigning it through `ExcelBIFF8Writer.this.ivSST`. That way the table's lifetime matches the workbook's. I prefer this to creating it lazily inside `addString` or resetting it per sheet, because strings are shared across the whole workbook.

I still need to check two things. First, that `getSST` hands back this same instance when the SST record is serialized. Second, that `initializeWorkbook` runs only once per writer, since calling it again would throw away indices already given out. The test should build the writer through `ExcelWorkbookWriter.createWriter("BIFF8")` and write "alpha" and then "beta" in a row. It should then check that `addString("beta")` returns 1 and that `addString("gamma")` returns 2. This pins down that indices are assigned in insertion order and that duplicates are reused.